The Javadoc comments on several test methods open with issue-number labels such as "Issue 5:", "Issue 11:" and "Issue 16:". Those numbers tell a reader nothing unless they can look up the tracker. The comments should state only the behaviour each test pins down, so the test suite reads on its own. This applies to the charge, charge history and battery info tests.

In ChargeTest, four tests carry Javadoc that begins with an issue tag. These are chargeStartedAndEndedOnChargeScreenAppearsInHistory, eachChargeIsOneClosedSession, timeToFullUnderAnHourShowsOnceAveraged and samplingAndTickThreadStopWithTheScreen. ChargeHistoryTest has an "Issue 5 too:" prefix, and BatteryInfoTest has an "Issue 16:" prefix. After each prefix the sentence already describes the behaviour well, so the tags add no information. They also tie the tests to a numbering scheme that can drift or disappear.

My plan is to cut only the prefix and capitalise the first word of what remains, leaving every description's wording alone. Rewriting the descriptions is not the aim, and changing them risks losing detail such as "nothing shows before the first average". The "too" in "Issue 5 too" only made sense next to the other Issue 5 comment, so it goes as well. That leaves "A deleted history row stays deleted after the screen reopens.", which stands alone. Other test files probably carry the same prefixes, and I should search the tests for "Issue " to catch them all. This touches comments only: method names, assertions and behaviour stay the same. No new test is needed, and the existing suite should pass unchanged.